The logo template screen never shows any templates. When the logo data response arrives, the callback logs it and then throws, so the list stays empty or the app fails. The returned templates should fill the screen's grid, replacing whatever list was there before.

Right now ResponseLogAction takes the LogoViewAct in its constructor but never keeps it. Its invoke logs "OKK 200", does a null check on the response, and then runs `throw null`. So every successful response ends in an exception and nothing ever reaches the screen. The fix is to store the activity and use the response. I clear `activity.templates`, add `logoDataResponse.getData()`, and notify the adapter on `activity.bind.recyclerView`. Clearing first means each page replaces the list instead of piling onto it. A full `notifyDataSetChanged` is fine for a whole-list swap.

LogoViewAct has to gain that `templates` list and give `bind.recyclerView` a grid layout manager plus an adapter built on it. Otherwise `getAdapter()` returns null. A null response still fails at the null check, and a response with no data list probably fails at `addAll`. A test should check that the grid's rows match the served templates.